The home result callback, and the other result callbacks like it, update their view-model LiveData through single-letter methods (`i` for the loading flag, `k` for the data, failure and error fields). Nobody reading these callbacks can tell whether a value is set at once or posted for later. That matters because the screens depend on when the loading spinner clears relative to when results or errors arrive. I want these calls written with the standard LiveData names. Each callback should keep exactly the same timing it has today, and all the callbacks should read the same way.

In `HomeResultCallback`, the start handler sets `loading` to true with `i`. The failure, error and data handlers set `loading` to false with `i`, then hand the payload to `failureResponse`, `errorMessage`, `primaryDataLiveData` or `secondaryDataLiveData` with `k`. Both index branches do the same thing apart from which data field receives the payload. The problem is readability: `i` and `k` say nothing about threading or timing. The pattern is the same in `SubjectResultCallback`, `ResultCallback` and `CertificationsCallback`, where `i` is always used for the boolean loading flag and `k` for the payload. I read `i` as the synchronous setter and `k` as the posting one, so I map them to `setValue` and `postValue`.

I could make everything uniform with only `setValue` or only `postValue`, but that would change behaviour. `setValue` updates observers immediately and must run on the main thread. `postValue` defers delivery to the main looper, and if several posts happen before delivery only the last one is delivered. Keeping the split means the spinner still flips right away and the payload still arrives on the next main-thread pass, so nothing the screens see should change. The other three callbacks get the same mechanical rename. `CertificationsCallback` already calls `setValue` directly for `certifications`, so it ends up consistent.

One edge case needs checking. If any of these handlers is ever invoked off the main thread, `setValue` will throw. The existing `i` calls probably already carry that constraint, but I still want to confirm where `StatusListener` callbacks are dispatched. I also still need to check the remaining callbacks in the project for leftover `i` and `k` calls. A test should fix the ordering: after `onStart`, `loading` reads true synchronously; after an error or data callback, `loading` reads false immediately, and the payload appears on the matching LiveData once the main looper has run.